The documents list adapter is built on ListAdapter but has no item callback of its own to tell which documents are the same row and whether a row's contents changed. The list should update correctly and efficiently when a new document list is submitted.

DocumentsAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for Document to work out inserts, removals and changes when submitList is called. The adapter does not define one yet, and it probably needs to be passed to the superclass constructor. The vehicles and occupants adapters are getting nested classes with the same rule, so I follow their shape. Rows match when their id matches, and contents count as unchanged when the two objects are equal. Some other adapters put this callback in a companion object instead. I use a nested class here because it matches the closest neighbours.

Comparing contents with == only means something if Document is a data class. If it is not, equals falls back to identity, and every new instance would rebind its row. I need to check that. If id is nullable, two unsaved documents with null ids would count as the same item, which I should also look at. I still need to confirm the adapter's constructor really uses this callback. A test should check that a document with the same id but a changed field gives a change rather than a remove plus insert, and that documents with different ids are inserted or removed.